The login screen and the filter and sort screens hold their Rx subscriptions in a container typed with an unclear short name. The background scheduler is reached through an equally unclear accessor. The single, bulk and teardown calls on that container are single letters. This makes the subscription lifecycle hard to read and review. Reading the code should make plain where subscriptions are collected, which scheduler background work runs on, and how everything is released in onDestroy. Runtime behaviour must not change.

In the login activity, `disposables` is built with `fo.b_2()`. Subscriptions go in through `e(...)` for the batch of bindings in setup and through `b(...)` for the email and Google sign-in chains. The email, Google and Facebook login calls are scheduled with `.I(bp.a_2.b())`. A comment at the setup batch already says that one container collects every subscription and that onDestroy disposes it. In the sort, category and condition screens, `f()` is the teardown call. The names themselves say none of this. From how these objects are used, `b_2` is probably RxJava's CompositeDisposable and `bp.a_2.b()` is probably the io scheduler.

I'll swap in the real types: `CompositeDisposable` with `addAll` and `add`, and `Schedulers.io()`. On the Java screens, `clear()` replaces `f()`. Where the rxbinding view helper and the unit type show up as `vb.a_2` and `up.z_2`, I'll use `RxView` and `kotlin.Unit`. The operator chains like `.I`, `.i`, `.f0` and `.Q` stay as they are for now. Renaming them is a much wider change, and keeping this step to type and scheduler names makes it easy to check. The one thing to get right is whether `f()` matched `clear()` or `dispose()`. Calling `clear()` leaves the container reusable, while `dispose()` would reject later adds, so I need to confirm which one it was.

The Java files end up with leftover `import CompositeDisposable;` and `import Unit;` lines beside the fully qualified imports. Those look unresolvable and need a look before this builds. The Kotlin onDestroy and other users of `fo.b_2` also still need a check. A test should confirm that the login chains still subscribe on io, and that destroying an activity disposes every subscription it added.